The recorder's time source is a Kotlin function-typed property behind a getter. It should instead be a plain field of the project's shared clock type, so Java code and other components can read it directly and use one time abstraction. Timing behaviour must not change.

Today `clock` is a `val` of type `() -> Long` that wraps `System.currentTimeMillis()`. The odometer sync path and `refreshTrips` both call `clock()` to get `now` as a Long, and `refreshTrips` derives `today` from it through `Instant.ofEpochMilli(now)` in the recorder's zone. I want the field typed as `s3.a_2`, whose name is unclear but which is the shared clock interface, built from the same lambda, and marked `@JvmField` so Java sees a plain field rather than a getter. Keeping the current Kotlin function type would not give the common type.

Calling that interface probably yields a boxed or generic value, not a primitive Long, so each call site needs an explicit `as Long`. That holds because the lambda returns `currentTimeMillis()`. Anything that supplies a different implementation later must also return a Long, or the cast throws at runtime. I still need to check the file for any other `clock` callers. A test should pin down that `now` and the computed `today` still come from the system time.